In the dashboard's back-press handling, the exit-suggestion fragment is stored in a variable called `homeFragment`. That name suggests the home screen, so readers can misread the flow. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now, when the user goes back from the dashboard, the code builds an `AppSession`. If `isNetworkAvailable()` is true, or if `appSession.getAdd()` returns something other than null, it creates a `HomeSuggestionExit` and passes it to `replaceFragmentWithoutBack` with the tag "HomeSuggestionExit". In every other case it calls `dialogExit`. In both branches the local variable is called `homeFragment`, and that is confusing because the project also has a `HomeFragment` class. I am renaming the local to `suggestionExit` in both places.

This is meant to be a pure rename, in the same spirit as the naming cleanups going in alongside it, such as `categoryName` and `FoodNameComparator`. The two branches stay duplicated on purpose. Folding the conditions together would be a logic edit, not a naming one. The fragment tag string does not change, so any `findFragmentByTag` lookups keyed on it still work. No test should see a difference: the offline-without-ad case still shows the exit dialog, and the other two cases still show the suggestion fragment.